Several parameter names across the list, map and search screens say the wrong thing. `onItemTap` and `presentDetail` take a listing id but call it a position, and `onLoadListings` takes an RSS link but calls it an address. The names should match the values actually passed, so callers stop misreading them.

In ListPresenter, `onItemTap(int position)` forwards its argument to `mRouter.presentDetail(position)`. The router implementation in ListByCategoryRouter passes that value straight to `setListingId`, so it is an id, not an index into the list. Likewise, `onLoadListings(String address, …)` hands its string to `mInteractor.loadListings`, and the argument is meant to be an RSS link. The wrong names come from the contract interfaces, and the presenter just copies them. I am renaming only. Adding an index-to-id lookup would change behaviour, and nothing I have seen needs it.

To keep everything consistent, the parameters change in ListContract's Presenter, Interactor and Router, in MapContract's javadoc and signatures, in ListInteractor, and in ListByCategoryRouter. Java does not bind parameter names across overrides, so this compiles either way and behaviour does not change. A test only needs to check that the value given to `onItemTap` reaches `presentDetail` unchanged, and that the RSS link reaches `loadListings` unchanged.